Downloading a telecast (节目下载) list has three problems. Channel names that contain spaces are cut into pieces, so those entries are lost or garbled. The address is kept in decoded form, so a later download of the same list asks for a different URL than the one the user gave. If the list fails to parse part-way, the group file being written is left open. The download should keep the exact URL, read one entry per line with spaces allowed in names, still give a readable group name, and release the file on failure.

Right now the download path sets `sourceUrl = Uri.decode(url)` but requests the raw `url`. Going by the comment, the decoded string is the one that gets stored, so a later request probably asks for the decoded address, which is not what the user entered. The group name is also cut from that decoded whole URL by `lastIndexOf("/")` and `lastIndexOf(".")`. Decoding the entire address first can create slashes or dots that were escaped before, which moves those cut points. I will keep `sourceUrl` as the raw text and decode only the slice between the last slash and the last dot, so ".../kkkk.txt?sign=X" still gives "kkkk", and an escaped name reads naturally.

The parse loop splits the trimmed response on `\\s+`, so any space inside "name,url" breaks one entry into fragments. The ones without a comma are skipped by the `tuple.length < 2` check, and the rest are mangled. I will split on line breaks instead, taking the whitespace around each break with it. That way CRLF endings, trailing spaces and blank lines all collapse away, and names keep their inner spaces. Since the response is already trimmed, there is no empty first piece.

`writer` is declared inside the try today, so the catch cannot reach it. An IOException in the middle of writing leaves the current group file open. I will move the declaration above the try and close it quietly in the catch when it is non-null. The normal close on success still needs a look to confirm it is unchanged. Tests should cover three things: a percent-encoded file name turns into a decoded group name while the stored URL stays raw, entries whose names contain spaces survive with CRLF and blank lines mixed in, and a write failure leaves no open handle and resets `downloading`.